AddTripActivity passes raw numeric IDs to setContentView and setTitleBarDrawables. That hides which layout and back icon it uses, and the numbers break silently when resources are regenerated. The screen should refer to its layout and back drawable through the generated R class by name.

In initData2, AddTripActivity calls setContentView(2131492895) and setTitleBarDrawables("添加行程计划", 2131230873, 0). These integers are hard-coded resource IDs. They only stay correct as long as aapt keeps assigning the same values, and a reader cannot tell what they point to. The fix is to import cn.ralledor.phone.R and use R.layout.activity_add_trip and R.drawable.back. That keeps the behaviour the same and lets the build check the references. Other activities are getting the same conversion. WebBrowseActivity uses R.drawable.back for the same back-icon ID, which supports mapping 2131230873 that way.

One thing needs a closer look. VideoADContentAllianceActivity also uses 2131492895 and is being pointed at R.layout.activity_add_trip. That matches the current number, but it is probably not the layout it was meant to have. I leave that question outside this file. A test should check that AddTripActivity inflates and initTags finds its views, and that the title bar shows the back icon.